When a flow layout caps its line count, a child that overflows the last allowed line is hidden, but a later, narrower child can still appear on that last line. Items then show out of order with gaps. Once one child overflows, every child after it should stay hidden.

In onLayout, a child starts a new line when lines is 0 or when x + w exceeds available. If lines has already reached maxLines at that point, the child is laid out at 0,0,0,0 and skipped. The trouble is that the check runs again for each child. A wide child that doesn't fit gets hidden, but the next, narrower child may satisfy x + w <= available, never reach the new-line branch, and be placed on the last line after the hidden one. I want overflow to be sticky. I'll track it with a boolean that is set the first time a child lands past the last line. Once it is set, every later child takes the hide path no matter its width. A width check alone can't express "an earlier sibling was dropped", so this needs state.

Children marked GONE are still skipped before any of this and don't trip the flag. The measuring pass probably walks the children the same way, so it needs a look to confirm the measured height and line count agree with the layout. A test should use maxLines of 1 with a child that fits, then a wide child that overflows, then a narrow child that would fit in the remaining space. It should check that both the wide and the narrow child get zero bounds.